The notification troubleshooting screen is missing its push-provider check. In the room graph's set of troubleshoot tests, the slot meant for that check is built from unrelated pieces: a command parser, a root presenter and a nickname helper. So the set carries the wrong entry, and the team chat push provider is never checked. The same wiring fault shows up in the session and space flow graphs. The push-provider check should be built on the team chat push provider and its pusher subscriber, so troubleshooting reports push setup correctly.

Right now the room graph builds commandParserFactory from CommandParser.MetroFactory with the build-meta provider, the push client secret provider, the user push store factory and a trailing 19. It wraps RootPresenterMetroFactory in singleton and hands that to DefaultTeamChatNicknames.MetroFactory with a trailing 20. The inputs are the context, the team chat push store, the client secret, a parser and the battery optimization store. Those are the inputs of a push provider, not a presenter or a parser. I'm not sure what the trailing integers are for. The factories this entry should use probably take no such argument, so both numbers go.

The fix keeps the same three-step shape. TeamChatPusherSubscriber.MetroFactory takes the build meta, the client secret and the user push store factory. TeamChatPushProvider.MetroFactory, still inside singleton, takes the subscriber plus the other provider inputs. PushProvidersTest.MetroFactory takes that provider and androidStringProvider, and the test is added to the builder. I'm keeping singleton so every get() on the provider returns one shared push provider rather than a new one each time. I'm also leaving the local names commandParserFactory and rootPresenterFactory alone to keep the edit small, even though they no longer fit well. The session graph and space flow graph have the same mistake and need the same replacement. Their comments that mention RootPresenter should say push provider instead. The space flow graph's singleton cache is built per call, and I'm keeping it that way.

A test should check that the troubleshoot set resolved from the room graph contains a PushProvidersTest and none of the mis-wired types. It should also check that repeated resolutions of the wrapped provider return the same TeamChatPushProvider instance.